The view-holder creation in ShowEditAdapter depends on data-binding types and methods with unclear, cryptic names (android.databinding.z, android.databinding.k.a, and .i()). These are not part of the documented data-binding library surface, so the code is hard to read and likely breaks against a normal data-binding setup. The adapter should inflate its four item layouts (top, text, image, product) through the standard, documented data-binding API. Behaviour should stay the same: each view type gets its holder built from the inflated root view.

Right now onCreateViewHolder switches on viewType. For typeTop, typeText, typeImage and typeProduct it inflates show_add_item, show_text_item, show_image_item or show_product_item by calling android.databinding.k.a with the inflater, layout id, parent and false. It stores the result in a variable of type android.databinding.z and passes bd.i() to the matching holder. The names are unclear, and nothing tells a reader that these mean "inflate" and "root view". They probably won't resolve against the real library either. The argument order suggests they map onto DataBindingUtil.inflate and ViewDataBinding.getRoot, so that is the replacement.

I'm keeping the variable typed as plain ViewDataBinding rather than the generated per-layout binding classes. The holders only receive the root View, and each branch uses a different layout, so one general variable of the base type is enough. Switching to generated classes would mean checking that each layout actually produces one. The inflater, the attachToParent value of false, and the default branch that leaves viewHolder null all stay as they are. I'm adding imports for DataBindingUtil and ViewDataBinding.

Other files in the project probably use the same unclear names and need the same treatment; I should search for android.databinding.k and similar references. A test should create a holder for each of the four view types and check two things: the holder class matches, and its itemView is the inflated root of the expected layout, not attached to the parent.